The credit order flow's only test checks that a borrower who has not authorised a credit pull starts at borrower selection, and that the borrower-details query mentions the loan id. It proves nothing about the rest of the flow. I want one test that walks the officer's real path through the screen text. The borrower list shows both borrowers and their status. The officer records one borrower's consent by phone, and the consent is sent. The flow restarts once both have authorised, reaches the order screen with their details, and closes after the order is confirmed. Regressions anywhere in the flow should fail the build.

The current test in CreditOrderV2JobTest saves a servicer session and answers every request to "/graphql" with one canned loan. In that loan the borrower Sam has no credit auth and no co-borrower, and the authorization state is PENDING. The test launches CreditOrderActivityV2 with a LoanId, waits for the nav controller to reach creditAuthBorrowerSelectionFragment, then drains every request from the mock server and checks that one mentions getCreditBorrowerDetails and "loan1". It pins a destination id and a request string. It says nothing about what the officer sees, taps or ends up ordering, so the consent step, the restart and the order step could all break unnoticed.

I want to replace it with a single scenario that follows the officer from the loan sheet's "Order credit" action to a confirmed order. The check should be written against visible text wherever that is practical. The first borrower, Bella Brown, is NONE and her co-borrower Ben Brown is PENDING. The screen should show "Authorization required", both names and "Authorization pending". Tapping Bella should lead to creditMethodOfAuthFragment with a "Phone" option. Choosing Phone, pressing confirm_button and confirming the dialog should finish the activity. The giveCreditAuthConsent request should then carry "consentType":"PHONE".

For the second leg I swap the answer to AUTHORIZED for both borrowers. I build a new activity from the intent the first one started, taken through shadowOf(flow).nextStartedActivity. That proves the restart really happens instead of my faking it with a fresh intent. The flow should land on creditChooseReportTypeFragment. soft_button moves it to creditOrderCreditFragment, which should show both first names and both SSNs. credit_request_auth_button raises a dialog titled "Order credit?". Confirming it should finish the activity. The order request carries nothing yet, so closing is the whole expected outcome for now, and the assertion stays at that level.

The answers here are keyed by operation name ("getCreditBorrowerDetails"), not by path, and the consent body comes from backend.sent(...). I still need to check that AppBackend supports both. Draining takeRequest by hand, as the old test does, would mix in the details calls of both legs. I keep one helper that builds the loan JSON from two state strings, so each leg differs only in what it is about. That JSON includes dob, ssn and credit_auth values, so the order screen has real data to show.

Two small helpers keep the steps readable. texts collects the text of every TextView under a root. tap finds the TextView with an exact text match and walks up its parents to the first clickable view, then clicks that. The walk-up matters because list rows and option cards usually put the click listener on the container, not on the label. Exact matching avoids "Bella" hitting "Bella Brown" in the tap. Whole-text checks are also used in waitFor, which uses "in" on the list. The waits combine destination and text, for example the method-of-auth screen with "Phone" present, so the tap doesn't fire before the view exists. Dialog buttons are reached through ShadowDialog.getLatestDialog(), because the dialog's confirm_button sits outside the activity's view tree.

The test has to pin down several things. The borrower list shows each borrower's status. Phone consent is submitted as PHONE. After consent the flow closes and restarts. With both borrowers authorised it skips selection and goes to report type. The order screen shows both borrowers' names and SSNs. Confirming the order asks "Order credit?" and closes the flow. It needs new imports for View, ViewGroup, TextView, assertEquals, shadowOf and ShadowDialog.